The edit bottom sheet and its neighbours call unreadable utility helpers, such as v_2.f, v_2.c and b_2.d, and they read the shared field map through a raw LiveData that needs a cast. This makes the code hard to follow and easy to get wrong. I want the sheet to use the clearly named AndroidUtilCode helpers and a typed view-model value, with no change in behaviour.

At present EditBottomSheet sets its peek height with v_2.f(280.0F) and wires the cancel and done texts through v_2.c. It reads the field map from JalvaZoVM.values, which is a raw MutableLiveData, so the code casts the result to Map. Judging by the calls, v_2.f is probably the dp-to-px conversion and v_2.c probably attaches a debounced single-click listener. I will use SizeUtils.dp2px and ClickUtils.applySingleDebouncing so the sheet reads plainly. The same kind of cleanup applies to CalendarDialog's window sizing and to the Glide call in StickerListAdapter.

The view model gets a typed MutableLiveData<Map<String, String>>, renamed to valuesData, which makes the Map cast in the sheet unnecessary. Every reader and writer has to move over with the rename. That covers JalvaZoActivity's setValue, its observe and its onDestroy read, and anything else that touches the field, which I still need to check. The (String) cast on map.get stays for now. Behaviour must not change. If the host activity never set the map, getValue still returns null and map.get still throws, as the existing comment warns. I am not addressing that here. A test should check that the sheet fills the title and the input from the activity's map for the given key, and that cancel maps to index 0 and done to index 1.